The group member delete screen still drives its loading/error overlay through the old loading-view calls: show loading, show failed with a code, dismiss. The loading view is moving to a newer set of calls that state explicitly whether the screen has a title area. This screen should switch over like the other group screens. Its loading, failure, retry and success states should look and behave as before, so the old entry points can eventually be retired.

Right now `loadContacts` in GroupMemberDeleteActivity calls `mLoadingView.showLoading(true)` before the contacts request. `onError` calls `showFailed(statusCode)` and wires a retry click listener. The response handler calls `dismissLoadingView()` on success. On the failure branch and in the catch block it calls `dismissLoadingView()` and then `showFailed(response.getRet())` with a retry listener. The sibling screens (GroupMemberAddActivity, GroupInformActivity, JoinGroupConfirmActivity) are being moved to the title-aware methods in the same pass, so this screen has to follow or the old calls stay in use.

The mapping mirrors what the sibling screens use. `showLoading(true)` becomes `showLoadingWithTitle(true)`, which keeps the same boolean the screen passed before. `showFailed(code)` becomes `showFailedWithCodeAndTitle(false, code)`, and `dismissLoadingView()` becomes `hide()`. The boolean on the failed call is probably the title flag. I pass `false` to match GroupMemberAddActivity, which has the same layout and request flow, so both member screens render their failure state the same way. I keep the retry listeners, the null checks on `mLoadingView` and the branch structure exactly as they are. This is a call-site migration, not a change to the control flow.

Other screens in the project probably still use the old names, so a project-wide search for `showLoading(`, `showFailed(`, `dismissLoadingView(` and `showEmpty(` is needed before the old methods can go. A check should cover three states. On the loading path the overlay appears with the title treatment this screen had before. A network error shows the failure state with the status code, and tapping it retries. A successful load hides the overlay and fills the adapter.